The async call handlers' error paths cast the controller's activity to Activity before passing it to UIUtils for an error dialog or toast. The casts look redundant, add noise and probably trigger IDE warnings. Remove them across the handlers in one sweep, keeping every failure path behaving exactly as it does now: same dialogs and toasts, same order relative to the base handling.

In this handler, each of the three handleException overloads builds an error dialog the same way. The overloads cover RestApiInvocationException, RestParserException and RemoteMethodHttpErrorException. Each passes (Activity) (controller.getActivity()) plus a title and message to UIUtils.createErrorDialog, shows the dialog, then calls super.handleException. All three paths also run updateErrorSubmissionStatus after the base handling. getActivity() probably already returns Activity, or a type UIUtils accepts, so the cast adds nothing. I drop it and pass controller.getActivity() directly. Because the same pattern appears in the notification, pending-submission, product, classification, form and web-content handlers, I clean them all together. That way no handler is left as a stale template to copy.

Runtime behaviour should not change. A null activity passed through the cast before and passes through unchanged now. Removing the cast also turns a potential ClassCastException into a compile-time type check. I won't touch the order of show, super.handleException and the follow-up status update. Afterwards the Activity import may be unused in some of these files, which still needs a look. The project must compile without the casts. A test should confirm that each failure path still shows its dialog and that updateErrorSubmissionStatus still runs after the base handling.